Sending a gift can crash the app when there is no current VIP account. The gift message manager reads the current account's balance for non-backpack gifts without checking that an account exists. Gift sending should survive a missing account instead of crashing.

Today, for any gift whose category is not "backpack", NimCustomMsgManager fetches ShopRepository.getCurrentVip() inside the branch and immediately reads currentVip.balance. It then writes back the balance minus number times price, adding the reward when one is present. If getCurrentVip() returns null, that read throws. I hoist the lookup above the branch and add currentVip != null to the condition. With no account, the balance update and reward storage are skipped. Backpack gifts still leave the balance untouched. I prefer this to an early return because the rest of the method, probably building the message, should still run.

SendGiftDialog needs matching guards. It syncs the VIP level only when accountInfo is non-null. It bails out if createGiftChatMsg returns null. It also no longer overwrites giftNum with -1 when a custom quantity is requested. Tests should cover a null account for non-backpack and backpack gifts, and a present account where the balance drops by number × price less the reward.